A grouped market item in the MarketItem model holds its children as a separate sub-market type and takes its layout from an all-bets-screen enum. The children should be ordinary single markets, and the layout should come from a display-level type, so the model is not tied to one screen.

Today this grouped case of MarketItem keeps `subMarkets` as a nullable `List<SubMarket>`. Its `marketTypeLayout` is an `AllBetsScreen` that defaults to `NORMAL`. Any UI that wants to render a child market probably has to convert each `SubMarket` into something that looks like a `Single` first. The layout enum also names one particular screen, even though other screens show these items. I considered keeping `SubMarket` as a thin wrapper around `Single`, but that keeps the conversion step. Typing the list as `List<Single>` removes it. For the layout I switch to `MarketDisplayType` from the display package and keep `NORMAL` as the default.

The list stays nullable and still has no default, so null and empty remain different cases, and every caller must still pass it. Mappers that build `SubMarket` objects need to build `Single` objects instead. Code that reads or switches on `AllBetsScreen` for this field also needs updating. Tests should check three things: children are mapped to `Single` with their fields intact, null stays null, and the default layout is `NORMAL`.